Several UI test classes each wait for a VPN connection in their own way, and they disagree on what counts as connected. Some accept any "Connected…" text, and some skip the null check on the location view. Tests should share one consistent wait for a connected location so they stay in step.

Right now HomeActivityTest has a private awaitConnected that runs StandInEngines.runUntil until R.id.connection_location exists and its text starts with "Connected to". LocationListFragmentTest inlines a similar predicate but only checks for "Connected". GeneralSettingsFragmentTest and LicensesFragmentTest call runUntil with a text helper and no null check on the view. These copies have already drifted apart. I'll move one version into StandInEngines as a public static method that takes the Activity and gets the Application from home.getApplication(). That way callers no longer pass app separately. It keeps both the null check and the stricter "Connected to" prefix, and it needs the TextView, Activity and R imports.

Each caller then switches over to it, and the private helper in HomeActivityTest goes away. The looser "Connected" match in LocationListFragmentTest becomes the stricter one. That should be harmless there, since its assertion right after expects "Connected to Toronto, Canada". The tests' existing assertions on location and state still pin down the behaviour. The important point is that the wait still finishes for the last-server and fastest-server restarts as well as after a consent result.